The challenge progress binding depends on two helpers whose names, n1.a_2 and n1.b_2, say nothing about what they do. The class implements the first as its interface, and it calls the second's method a to look up each child view by id. The discover fragment binding has the same problem. I want these bindings to use the standard AndroidX view-binding interface and its lookup helper. The bind behaviour must stay exactly the same. This makes the bindings readable, lets them work with code that expects a normal ViewBinding, and removes the dependence on opaque helpers.

ChallengeProgressBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are the slider, the two milestone ConstraintLayouts, the barrier, the milestone point and the milestone text. Each result is cast to its widget type, except the milestone point, which stays a plain View, and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the part of the binding interface, and b_2.a behaves like a child lookup by id that returns null when nothing is found. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not hand-roll findViewById calls, because the AndroidX helper is the conventional choice for this pattern, and the discover fragment binding is getting the same treatment, so the bindings stay consistent.

This is only a swap of the interface and the lookup call. The missingId labelled block stays, and so do the id assignment before each lookup, the casts and the null checks. The comment saying the root must be a ConstraintLayout still holds, since that depends on the cast in bind rather than on the lookup. One thing to confirm is that ViewBindings.findChildViewById matches b_2.a when the id is absent: it must return null and not throw. Otherwise the break path changes. I also need to confirm that the class satisfies getRoot() as ViewBinding declares it. That method is probably already present, because a_2 likely required the same thing, but I should check.

Other generated bindings may still reference n1.a_2 or n1.b_2. Those need a look so the interfaces are replaced consistently across the project. A test should inflate the layout and check that each field is bound. It should also remove one required child and check that bind fails on the missing id the same way it did before.